On the deposit screen, the pay button starts a payment even when the user has not agreed to the protocol. It should refuse and show the toast asking the user to read and agree to the user protocol first. The protocol link should also do nothing until the protocol text has loaded, so that tapping it never shows an empty or broken dialog.

Today onViewClicked checks only payType. Once a pay area is tapped, payType is 1 or 2, and the method sets pendingSubmit and calls refreshUserInfo, which ends in showLogin submitting the deposit. The agreed state is never looked at. I am adding an agreed check ahead of the payType branch that shows R.string.login_use_read_protocol. That check has to come first: if the user has picked neither a pay method nor agreement, the protocol message is the right one to show. Nothing else in the submit flow changes. The test clicks ll_agree before choosing Alipay and paying, which probably toggles agreement off, and expects the toast "请先阅读并同意用户协议".

For tv_register_protocol, the dialog is built from helperBean, which stays null until the protocol request answers. If the request fails, tapping the link would probably dereference null. I break out early in that case instead of showing a placeholder dialog, because there is nothing to display yet. The test points the API at an unreachable address, taps the link, and asserts that the activity is not finishing.